Several Robolectric test classes each carry their own copy of the same loop: wait until the app has started an activity, take that Intent, and sometimes check or filter it by class name. LiveRoomTest, FlutteringStarsTest, MsgTestBase, StartTest, MainPageTest, TabsTest and FindMsgTabsTest all repeat it, with small differences. That copying makes the tests noisier and lets the copies drift apart. The test suite should have one shared way to wait for the next started activity, optionally for a given class, that every test uses. The behaviour of the tests must not change.

Today LiveRoomTest has a private `started(className)` that gets the application from `RuntimeEnvironment`. It polls `shadowOf(app).nextStartedActivity` inside `Idle.until` until an Intent for the wanted class turns up, then returns it. The same loop is also written out inline in `mainPage()` and `startedRoom()`. FlutteringStarsTest has an identical private helper under another name, `nextStarted(className)`. StartTest, MainPageTest, TabsTest, FindMsgTabsTest and `MsgTestBase.started()` inline a variant without a class name: they take the first Intent that appears, and all but `MsgTestBase.started()` assert its class afterwards. That is ten copies of one idea, with three names and two forms.

The cause is simple. Every test that goes through the launcher or an ARouter route needs this wait, and there is no shared helper for it. So each new test class copied the loop. All these classes extend BackendTest, so that is where the helper belongs. I'll put a `nextStarted()` there that returns the first started Intent, and a `nextStarted(className)` that waits for an Intent whose component class matches. FlutteringStarsTest already calls `nextStarted(...)` by that name, so keeping it means that class only loses its private copy. I prefer moving it into the base over a separate utility object because the tests already reach `signIn()`, `launch()` and `server` through BackendTest.

The two forms have to stay separate, because their semantics differ in a way that matters. `nextStartedActivity` pops from Robolectric's queue. The filtered form therefore drops any Intents of other classes that come before the match. For example, in LiveRoomTest a route may start something before the room does, and `startedRoom()` depends on skipping it. The unfiltered form must return whatever comes first, so that StartTest can assert the launcher went to LoginActivity rather than MainActivity. If I folded that into the filtered version, the assertion would become a wait that only times out. So the StartTest, MainPageTest, TabsTest and FindMsgTabsTest callers keep their explicit `assertEquals` on `component!!.className` and only swap the loop for `nextStarted()`. `MsgTestBase.started()` keeps building the activity from whatever class it gets; it now just gets the Intent from the shared helper.

In LiveRoomTest every `started(...)` call becomes `nextStarted(...)`. That covers the edit screen, ReportActivity, BlackListActivity, AllMicGiftActivity, XdbActivity, FlutteringStarsActivity and `starMenu`. `mainPage()` uses the unfiltered form, as before, and `startedRoom()` uses the filtered form with LiveRoomActivity. The private `started` goes away. While I'm in `mainPage()` I'll drop the unused `token` binding from `signIn()`, and the same in the other files that ignore it. MainPageTest still uses its token, so it stays there.

Imports need care. In the other files, `RuntimeEnvironment`, `shadowOf` and sometimes `Intent` existed only for the loop, so they can go. LiveRoomTest still uses `shadowOf(RuntimeEnvironment.getApplication())` to grant SYSTEM_ALERT_WINDOW, and `Intent` may still be referenced elsewhere in it. I'll check what is really unused before removing anything there. The timeout and failure message still come from one place, `Idle.until`, as they already did in every copy.

No new test is needed. The existing suites are the check: StartTest's login-versus-main assertions pin the unfiltered ordering, and LiveRoomTest's route and menu flows pin the filtered skipping. Both must pass unchanged after the helper moves into BackendTest.